Usage statistics only record start-up at application launch, and only for a logged-in user. They miss each return to the main screen, the moment the app leaves the foreground, page turns, leaving the reader, and free downloads. Without these, usage sessions and reading behaviour cannot be measured.

Today MainActivity's onResume refreshes the sliding-menu user info and calls super.onResume, and it has no onStop. The application object already holds a startup statistics path. A background thread loads the login user and calls checkUserId, but it never records a start id from StatisticsUtils.startUp. I plan to have MainApplication expose startUp and quit, and to call them from MainActivity's onResume and onStop. This brackets the visible session on the main screen instead of counting only process launches. The startup thread should record mStartId only when the user exists and checkUserId succeeds.

Because onResume and onStop fire on every navigation, quit and startUp have to tolerate repeated calls. The reading service should report quitRead when type is 1 and turnToPage when type is 0. BuyHelper should report free downloads with series id -1 when a book has no series. A Robolectric test should drive resume and stop and check that the calls happen.